The PDF category screen and the store screen each build the same payment bottom sheet by hand: item details at the price, an empty coupon entry, the apply-coupon link shown only when discounts are on, Play billing hidden, and Razorpay shown unless it is turned off. Keeping two copies of this setup means a fix or tweak to the sheet has to be made twice and can drift. I want both screens to open an identical sheet from one shared place, with only their own click handlers and screen-specific extras differing.

Right now the PDF category activity, when it shows payments, inflates a DialogPaymentsBinding and then does everything itself. It creates a BottomSheetDialog, sets rootScroll as its content and cancels on outside touch. It fills details through AppUtils.setPaymentDetails, clears couponInput and hides couponMessageLayout. It sets applyCouponText visibility from paymentViewModel.isDiscountEnabled(), hides playBillingLayout, sets razorpayLayout from AppUtils.isRazorpayDisabled(), wires four listeners, and shows the sheet if it is not already showing. StoreActivity repeats the same sequence with its own listeners.

Both activities extend app.listeners.PurchaseActivity, so I'll put one final showPaymentSheet there that takes the binding, the PaymentDetailsModel, title, price and the apply-coupon, submit-coupon and Razorpay listeners, and returns the sheet so each screen still keeps it in bottomSheetDialog for dismissing later. A static helper in AppUtils would need paymentViewModel and a Context passed in. The shared parent already has both, and making the method final keeps subclasses from drifting apart again. The isShowing guard can go because the dialog is brand new; showing it unconditionally behaves the same. The EMI (bharatx) row is specific to the PDF screen, so it stays there and is configured on the binding before the call. The couponEditText and optionsLayout references are still taken from the binding first. StoreActivity then no longer needs its View import.

A test should check, for both screens, that the sheet appears with an empty coupon field and no coupon message. Play billing should be hidden. Razorpay and apply-coupon visibility should follow their flags. Each row should fire the screen's own listener. On the PDF screen, the bharatx row should appear only when price contains "EMI - ".